The local variables that drive the weighted block-type table in the PlayerListener are badly named. `maxPrice` actually holds the running sum of the configured percentages. `prevMe` actually marks where the current material's slots end. Anyone reading or changing the permission branch or the default branch has to work out from the arithmetic what these mean. The names should say what the values are, the same way in both branches, so the percentage logic is easy to follow and maintain. Behaviour must stay exactly the same: same table, same check that the values sum to 100, same messages.

Both branches of the handler build a slot table from a config section: `blocktypes.<permName>` in the permission branch and `blocktypes.default` in the other. For each material key they add that material's integer value to two counters. They record the material in `types`, then fill `percentage[i]` with the material while `i` is below the second counter and below `percentage.length`. Afterwards the first counter is compared with 100, and only then is the table used to set blocks in the configured world.

Both counters receive the same increment. One is only ever read in the `== 100` check, so it is really a total. The other is the exclusive upper bound of the slot range for the current material. Nothing about it is a "price" or a "previous" anything. The names `maxPrice` and `prevMe` hide this, and the comments already speak of values summing to 100 and slots. I'll rename them to `total` and `slotEnd`, which match those comments.

I could collapse the two counters into one, since they always hold the same value. That would be a behavioural-looking edit rather than a pure rename, though, and keeping them separate lets each name say what its role is. I'll leave structural cleanup, including the duplication between the two branches, for another time. The rename has to touch every use in both branches: the declarations, the increments, the `while` bound and the `if` condition. Missing one would either fail to compile or leave a mismatch.

Nothing else has to change. The variables are local to each branch, so no other code refers to them. A check for this should confirm that the table is unchanged. For a config whose values sum to exactly 100, each material should get as many consecutive slots as its value. A sum other than 100 should still fall through to the message path without any block being set.